The app-wide switch that picks HTML (web view) or plain-text rendering for detail descriptions is now named isLoadingFlag on the app object. The live stream screen and its load callback, along with the news, coupon, location, video, information and product detail screens, still read the old useWebView name. They all need to read the new field so the project builds and each screen keeps showing the same view it fills.

Right now LiveStream01Activity checks app.useWebView in two places. In setLoadingState(false) it shows exactly one of webView or descValue. In refresh, after setLoadingState(true), it decides which description view already takes its space. LiveStreamLoadCallback checks the same field to choose between filling the web view with HTML and putting plain text into descValue. The class comment and the setLoadingState comment mention the field by name. Every other detail screen uses the same pattern: one check sets visibility and another fills the content. Those two checks have to agree, or the filled view stays hidden and the visible one stays empty.

I want a straight rename at every use site, not an alias field or getter under the old name. Two fields could drift apart, and the callback and the activity could then read different values, which breaks exactly the pairing the comments warn about. I'll update the comments as well, because they name the field. ProductDetailFragment tests the negation, so I have to keep that polarity and not flip it. I still need to check where the field is declared and set, probably in the app class or its config loading, and search for any leftover useWebView reads. A test should run each screen with the flag true and false and confirm that exactly one description view is visible and that it is the one holding the content. For the live stream screen it should also confirm that descLabel stays GONE in both the loading and loaded states.